The visualizer classes are littered with explicit casts that no longer do anything. They cast `getOccurences().get(...)` results to `JobOccurence`, `getChildren().get(...)` results to `JobValue`, iterator results, visualizer list entries and a few others. This happens across the group visualizer, the table and row-header models, the scroll panel, the top-group visualizer, the file visualizer and a slider-based visualizer. These casts add noise, draw redundant-cast warnings, and hide where a cast is actually needed. They should be cleaned out so the code relies on the collections' declared element types. Behaviour must not change.

Right now VCGroup reads occurrences and their children through typed accessors, but every call site still wraps the result in a cast. Examples are `(JobOccurence) jobGroup.getOccurences().get(index)` and `(JobValue) currentOccurrence.getChildren().get(i)`. The `(JobValue) jobvIterator.next()` in the visualizer-building loop is the same kind. Some of the surrounding code already relies on the generic types. OccurenceScrollPanel assigns `group.getOccurences().get(i)` straight to a `JobOccurence`. VisualisersTableModel declares `Iterator<JobValue>` over `getChildren()`. So `getOccurences()` probably returns a list of `JobOccurence` and `getChildren()` a list of `JobValue`. That makes the casts redundant leftovers, likely from before these collections were generic.

The need is hygiene, not a bug fix. The casts compile and run fine, but they produce redundant-cast warnings. Those warnings bury the few casts that do carry meaning, such as `(JobGroup) jobValue`, `(DtGroup) jobValue.getDtObject()` and `(VCGroup) visualisers[i]`, which narrow to a subtype. I want only the no-op casts gone, so any remaining cast signals a real narrowing.

One option is to suppress the warnings with an annotation. That leaves the noise in place and hides future genuine warnings, so I am deleting the casts instead. I also won't change the accessors' signatures. They already give the right element types. In VCGroup the targets are already typed: `currentOccurrence`, the `putUnderObservation(JobOccurence)` parameter, `vcModule.viewChanging(...)` and `setJobValue(...)`. So dropping the cast doesn't change overload resolution. I should check `viewChanging` and `setJobValue` have no overloads that an `Object` argument might have picked differently. With the declared element type, the same method should be chosen either way.

The same sweep covers the other files. In VisualisersTableModel, `getVisualizers().get(i)` loses its `(CellVisualizer)` cast, which assumes `getVisualizers()` is typed to `CellVisualizer`. The code already adds `CellVisualizer` instances and iterates with `for (CellVisualizer visualizer : getVisualizers())`, which supports that. In RowHeaderTableModel, the parenthesised cast before `.isEnable()` can be dropped and the call chained directly. VCTopGroup and OccurenceScrollPanel get the same occurrence and child cleanup. In VCFile, `pathList.get(0)` is cast to `URI` in one branch and to `String` in another. Those casts only go away if each `pathList` there is typed accordingly, and I need to check each declaration. Also in VCFile, `((URIConfig) config)` is redundant because `config` is already declared `URIConfig`. The `(XpsURIConfig)` cast next to it is a real downcast and stays.

The one spot needing care is the slider ternary, `(float) slider.getValue()` against `Float.parseFloat(...)`. If `getValue()` already returns `float`, the cast is a no-op. If it returned `double`, removing it would change numeric promotion of the conditional and possibly which `setValue` overload is picked. I need to confirm the slider's `getValue` return type before touching that line. Elsewhere, removing a cast changes no bounds or conditions. The index clamping against `getOccurences().size()` and the `indexOf` fallback to index 0 stay as they are.

Because nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A useful regression test would build a group with a few occurrences and drive it through add, remove and enable changes. It should then assert that VCGroup's current occurrence and its child visualizers still bind to the right `JobValue`s. It should also check that the table models return the same visualizers per cell and the same enable flags per row as before.